The sign-in dialog should show an ad, but its ad slot keys from the remote ad config are never wired up. Both the ByteDance signin_popup key and the GDT signin_popup key need to reach the dialog's ad loading. Users should then see the configured sign-in ad, and the slot can be monetised.

Today, when the splash presenter copies the global ad_sdk_cfg into SdkKey, it stores the ByteDance signin_popup key in SdkKey.signin_popup, defaulting to an empty string. It reads no GDT signin_popup key at all, although it already reads other GDT slots such as bookrack and prize_draw_result from gdt.slot_cfg. The sign-in dialog's ad code probably reads SdkKey.byte_dance_sign and SdkKey.gdt_sign, so the configured keys never reach it. I will assign the jrtt signin_popup key to byte_dance_sign. I will also read gdt.slot_cfg.signin_popup into gdt_sign the same way the neighbouring GDT keys are read, as a nullable value with no empty-string fallback.

Other things still need a look. The GDT slot_cfg model must have a signin_popup entry. Any remaining readers of SdkKey.signin_popup have to be moved over or left harmless. SdkAdUtils keeps a cached GDT loader for the sign-in dialog, so the test clears it to behave like a new process. The main-activity test should check that the sign-in dialog's ad layout fills with the GDT ad for the configured signin_popup position.